This fragment subscribes to its view model's message, finger-info and testing-result streams through an unclearly named method `a` rather than the standard LiveData `observe`. It should use the normal lifecycle-aware API so the code reads clearly and builds against androidx, with unchanged behaviour.

The fragment obtains a `FingerprintViewModel` and calls `a(this, lambda)` on `getMessage()`, `getFingerInfo()` and `getTestingResult()`. The name `a` is unclear and probably doesn't resolve to anything in the androidx LiveData API, so I'll switch each call to `observe(this, ...)` with the same owner and the same lambdas. I won't add an alias or helper named `a`, which would only keep the confusing call sites around. The same cleanup is needed in other files: `toaster.post` becomes `postValue`, list setters `b` become `setValue`, the `@g0` annotation becomes `@Nullable`, and EventBus `c`/`d` become `register`/`unregister`. Those need updating alongside this one.

The behaviour must stay exactly as it is. A non-null message shows a long toast and hides the loading view. Finger info fills `mTvDesc` only when `rsq.gameFingerInfo` is present. Any testing result, even null, hides loading, and only a non-null one goes on to the result-page branch. A test should pin down those three paths, especially that a null result hides loading without going further.